The locale helper keeps the user's chosen language in its own custom-locale entry in PrefsDataSource, separate from the language the SDK keeps. The two can disagree. Saving a locale and reading it back should go through the SDK's language so there is one stored language.

Right now persistSelectedLocale calls PrefsDataSource.setCustomLocale, and getSelectedLocale returns PrefsDataSource.customLocale. The SDK now keeps its own language in PrefsDataSource.sdkLanguage, which the system repository sets through updateCurrentLanguage. A second stored value for the same choice invites drift. So I'll write through PrefsUtil.setCustomLocale(context, locale.locale), which takes the context the function already receives. I'll read by mapping sdkLanguage.locale into a CustomLocale built from its language and country. I still need to confirm that PrefsUtil.setCustomLocale really ends up updating sdkLanguage, because the existing comment in persistSelectedLocale claims the read and write share a source.

One behaviour changes. getSelectedLocale used to return null when nothing was stored. Now it probably always builds a CustomLocale from whatever sdkLanguage holds, including its default. I need to check callers that test for null to decide whether to fall back to the system locale. A test should check that persisting a locale and then calling getSelectedLocale round-trips both language and country. It should also check what is returned on a fresh install.